Several local names in the order-change screen are vague or misleading. The timer callback takes a parameter called `s`, the Alipay result map is called `stringStringMap`, and a method-local string is named `mOrderId` as if it were a field. These names make the payment flow harder to read and easy to confuse with the intent's order id. Renaming them should leave behaviour exactly the same.

In ChangeOrderActivity there are three poor names. The delayed-finish timer's onNext receives a Long called `s`, and it never uses it. The Alipay PayCallback's onNext calls its map `stringStringMap`, which only repeats the type. In the pay method, the local `mOrderId` carries the field prefix. The comment above it says the payment uses the order id stored on the user and not the orderId from the intent, so that prefix actively suggests the wrong source. I'll rename them to `value`, `resultMap` and `userOrderId`.

I'm doing this as part of the same naming pass as the sibling activities, for example `t` becoming `userToken` and `strings` becoming `picPaths`. Each name is local to one method or callback, so nothing outside the method needs to change. I only have to make sure every use inside is updated: the createPayOrder argument and the PayResultEvent constructor argument. I'll keep the mismatch between the user-stored order id and the intent's order id exactly as it is, because this is not the place to change which id is paid. No new test is needed beyond compiling and confirming that payment still posts PayResultEvent and the activity still finishes after the 500 ms timer.